The model implementation classes identify their features with bare integer IDs. Versicherter uses 0 through 9 in its setter notifications, in the notifying wrapper for the birth date, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the model's feature order. If a feature is added or reordered, or a supertype is introduced, notifications and reflective access silently point at the wrong feature. I want every place in Versicherter, and the sibling classes such as Mitglied, Dokument and Geschftsfall, to refer to features by their named IDs from the package. Behaviour must stay exactly as it is today.

Right now every setter in VersicherterImpl builds its ENotificationImpl with a literal feature ID. setVSPartnerID uses 0, setSecureNumber 1, and so on up to setSprache with 9. setBirthDate uses 8 twice: once for the SET notification and once when it wraps the incoming calendar in a BDSNotifyingCalendar, so that later in-place edits report under that feature. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same bare numbers. The only thing keeping all these places consistent is that someone typed the same digit each time.

That is the real problem. The numbers carry no link to the Ecore model. A listener that calls getFeature() on a notification, or a generic editor that goes through eGet with an index from eClass(), depends on 8 really being birthDate. If someone inserts an attribute, the ID of every attribute after it moves in the model but not in this class. Nothing fails to compile; listeners simply receive the wrong feature. Geschftsfall even carries a comment saying feature ID 0 must match case 0 in the four reflective methods. That comment is a manual reminder standing in for something the compiler could check.

The fix is to refer to the package's named constants, ComigsbomPackage.VERSICHERTER__VS_PARTNER_ID through VERSICHERTER__SPRACHE, everywhere a literal sits today. That includes the third argument of the BDSNotifyingCalendar constructor. I considered looking up the ID at runtime through eClass().getFeatureID(...) or the package's EAttribute accessors. However, switch case labels need compile-time constants, and a runtime lookup in every setter adds cost to the hot path for no gain. Static final ints on the package interface are the standard way to do this. I need to confirm that ComigsbomPackage declares each of these constants, and that their values equal the current literals 0 to 9 in the order the class uses them. If any value differs, this would change behaviour rather than just rename it.

For edge cases, the null handling in setBirthDate stays as it is. A null skips the wrapping and clears the field, and both the wrapping call and the SET notification get the named ID. eUnset still routes through the setters with the _EDEFAULT values, so it still fires notifications and detaches the old birth-date wrapper. Unknown IDs still fall through to EObjectImpl. The ClassCastException behaviour of the plain casts in eSet is also unchanged.

The same treatment belongs in the sibling classes. MitgliedImpl needs it for its partner ID, account number, company ID, name, additional name, founding date (including its wrapper) and anmeldenummer. DokumentImpl has the two date wrappers for date of receipt and scan date. GeschftsfallImpl needs it too, and its comment should be reworded so it no longer speaks of case 0. Their reflective switches need the same change, and I should also look through the remaining impl classes for literal IDs.

A test should pin down, for each Versicherter attribute, that setting it with an adapter attached yields a notification whose feature ID equals the package constant. It should also check that eClass().getEStructuralFeature(thatId) has the expected name. For birthDate, an in-place edit of the stored calendar should notify under VERSICHERTER__BIRTH_DATE. A round trip through eSet, eGet, eIsSet and eUnset for every ID should agree with the typed getters and setters.